When someone logs in with WeChat on an account that has no phone number bound, the app goes straight on to the doctor-status check and never asks for a phone. Such users should land on the bind-phone page first, so that every account ends up with a mobile number.

Right now, in the openId login path of LoginViewModel, a successful response (result == 1) saves the member through CurrentData and then always calls getDoctorStatus(). Whether the account already has a mobile is never checked, so an unbound WeChat user carries on into the normal flow. The login page already observes the sticky "thirdUserBindEvent" on RainDataBus and re-posts the WxTransBean to EventBus. I'm making that observer also start DoctorNewBindPhoneActivity with the bean and childScheme, so the view model only has to signal the event.

So after saving the member I check isBindMobile(). When it is 0, I post wxTransBean on "thirdUserBindEvent". Otherwise getDoctorStatus() runs as before. I keep the member saved in both cases. A null data compares unequal to 0 and falls through to getDoctorStatus(). A test should cover both cases: an unbound WeChat login opens the bind-phone page, and a bound one continues through the doctor-status path.